The share callbacks in the web fragment and several activities decide between failure, cancel and success by comparing against the bare numbers 1 and 2. What those numbers mean lives only in comments, and each copy says it slightly differently. The web fragment also has some confusing local names: a one-letter intent, a chained assignment for the font-size subscription, and a local in the bottom-of-page check that hides the webContent field. I want these callbacks to read their meaning from the share listener itself, and the names cleaned up, with no change in behaviour.

Today the mShareListener lambda in the fragment checks `state == 1` for failure and `state == 2` for cancel, and treats anything else as success. A comment above the field is the only record of what the codes mean. The same pattern appears in the invitation, slip-card and news-card screens, each with its own comment. The news-card screen tests `code == 0` for success. If the codes ever change, every copy has to be found by hand, and the comments can drift from the real values.

My plan is to give ShareListener named code constants, TYPE_FAIL, TYPE_CANCEL and TYPE_SUCCESS, and compare against those everywhere. Once the names carry the meaning, the comment in the fragment can go. I prefer constants on the interface to an enum or a new callback method because the callback signature and every implementer can stay as they are. The one thing I must verify is that the constant values equal the current numbers: 1 for fail, 2 for cancel and 0 for success. Otherwise the toasts and the viewModel.shareError calls would quietly change. The success branch stays a plain else, so codes outside those values still count as success, as they do today.

The renames are local and only for readability. In openImageChooserActivity, `i` becomes `intent`. In isbottom, the local `webContent` shadows the WebContent field that the font-size handler reads. I rename it to `contentHeight`, and `webNow` to `viewHeight`. The comparison stays scrollY plus view height against content height minus 10. For the font subscription, the chained `Disposable disposable = fontSubscribe = ...` becomes a direct assignment to fontSubscribe, which I then add to compositeDisposable. The earlier dispose check on fontSubscribe still runs first, so re-subscribing behaves as before.

A test should send the fail and cancel codes through mShareListener and check that each shows the right toast text and calls viewModel.shareError with the info. Any other code should take the success path. It should also confirm that the font-size subscription still lands in compositeDisposable and is disposed with it, and that isbottom gives the same result at the 10-pixel boundary.